The alerts view model is built on a set of helper types with unclear names for its base class, flow combining, state sharing and launching work, rather than on the standard lifecycle and coroutine APIs. The shared combiner classes it relies on now expect a lifecycle ViewModel and standard Kotlin suspend-function types, so the alerts screen has to line up with them and still build the same single UI state. Java callers also need direct access to the repository, account manager and notification manager, and subclasses need to be able to override `uiState`.

Today `AlertsViewModel` extends `x0_2` and builds everything through helpers whose names say nothing about what they do. There are `w0_2.n` around `p1_2.e` for the Room table flows, `m0_2` and `w0_2.j` for combining, `w0_2.v(..., s0_2.g(this), y0_2.b, ...)` for sharing, and `d0_2.A` for the startup job. The combiner classes it passes in are changing alongside it. `NotificationSettingSuspend` now extends the standard `SuspendLambda`, implements `Function3`, types its `viewModel` field as `androidx.lifecycle.ViewModel`, and casts that field to `AlertsViewModel` for variant 1. `CampusAffiliationSuspend` and `AppErrorMessageFilter` move to the same standard types. So the alerts view model has to become a real lifecycle `ViewModel` and speak `Flow`, `StateFlow` and `combine` directly, or the casts and types no longer fit.

Rather than keep the opaque helpers and wrap them, I am mapping each one onto the library call it most probably stands for, going by how it is used. I read `w0_2.n` on a Room query flow as `createFlow(...)` followed by `distinctUntilChanged()`. I read `w0_2.c` as `MutableStateFlow`, and `m0_2` and `w0_2.j` as two- and three-way `combine`. I read `w0_2.v` with `y0_2.b` as `stateIn(viewModelScope, SharingStarted.Lazily, initial)`, with `s_2.v` being the empty list. For the startup job I use `launch` on `Dispatchers.IO`, which is probably what `d_2.B` selects. I want to confirm each of these readings against the helper definitions before I rely on them. I am also swapping in the matching combiner classes: `AppErrorMessageFilter`, `CampusAffiliationSuspend`, `NotificationSettingSuspend`, `TaskDispatcher` for the system-message query, `BarcodeMessage` for the array combine, and `SuspendTask` for init. Because AppErrorMessageFilter, CampusAffiliationSuspend and NotificationSettingSuspend are Java `Function3` implementations, I cast each of them to the concrete suspend lambda type that `combine` expects.

The settings selectors passed to `observeDefaults` change from receiver-style reads to reading fields off the parameter. They become `infoCellsLastDismissed`, `isPushNotificationDismissed`, `isPushNotificationSet`, `campus` and `campusLocation`. I need to check that these are the right fields on the settings type, because the wiring of every downstream combiner depends on them.

Several things must hold across the move. The `flows` array order is read by position in the combiner, so I keep it exactly as it is. The affiliation still starts as `CampusAffiliation.UNKNOWN`, so filtering can run before the stored setting arrives. `alertsState` and `uiState` still start from an empty list and share lazily in the view model's scope. The `SystemMessageDao_Impl` cast stays, and it still throws `ClassCastException` for any other DAO implementation.

On the class surface, `repository`, the user session (renamed `accountManager`) and `notificationManager` become `@JvmField` vals, so Java code such as the combiner lambdas can reach them. `uiState` becomes an open `StateFlow<*>` so it can be overridden. Other Java and Kotlin code that referred to `userSession`, or to these fields through accessors, probably needs a look.

For tests, I want to pin down a few things. `uiState` should start as an empty list before any collection happens. The three-way alert filter should see `UNKNOWN` until the stored affiliation is read. Repeated identical emissions from the `campus_alerts`, `system_messages` and `info_cells` queries should not trigger recomputation. Changing `selectedAlertFlow` should re-run the alert filtering. The init job should run off the main thread. A test that constructs the view model with a non-`SystemMessageDao_Impl` DAO would document the construction-time failure.